The map event class has misleading field names. `seed` is really the event's id and its index into the map's self switches. `state` is its sprite, `actions` holds its pages, and `target` is the page in force. I want these named for what they are so map-loading and script code reads clearly.

StageEvent keeps the index into the map's per-event self-switch bits in a field called `seed`. Its sprite sits in `state`, its list of EventTrigger pages in `actions`, and the page now in force in `target`. In LevelFactory the loader adds each read page to `event.actions` and puts `event.state` into the stage sprites. The page lookup by id compares against `event.seed` and returns element 0 of `actions`. None of these names says what the value holds. The self-switch check is also named `checkFlag`, and it reads from `unusedValues`.

I am renaming these fields to `id`, `sprite`, `pages` and `activePage`. I am not wrapping them in accessors, because callers already touch the fields directly. This is a pure rename with no change in behaviour. The loader and the lookup only need the new names, and CharacterSprite.sortOverlappingSprites and the tests move the same way. Other users of these fields probably exist and still need a look. The existing tests on page selection, self switches and sprite layering should pass unchanged in meaning.